CameraPreferences now exposes anti-counterfeiting and location format as Kotlin properties rather than getter functions, so WatermarkInfo no longer compiles against it. The watermark's timestamp and location must keep their current behaviour while reading those settings the new way.

WatermarkInfo computes timestamp and location from CameraPreferences through isAntiCounterfeiting() and getLocationFormat(). With anti-counterfeiting on, the timestamp is the current clock and the location is formatted from the latest AMap fix. With it off, customTimeMillis and customLocation are used when present. CameraPreferences has become property-based, so these calls have to become property reads. ReportInfo has the same timestamp and location getters and needs the same fix. Probably any other watermark or report class calling the old getters does too, so I should search for them.

I could add getter-style wrappers to CameraPreferences to keep the old call sites compiling. The app-level Preferences object does that for its own callers. But these watermark classes live with CameraPreferences, so reading the property directly is cleaner. No logic changes, only how the values are read. A test should check both values of the flag. With the flag on, timestamp ignores customTimeMillis. With it off, a null customTimeMillis falls back to the current time, and location goes through getFormatAddressByPoiItemV2 with the configured format.